The mini player's progress bar does not advance once a track is prepared and playing. The player only reports the track's duration after preparation, but the main screen ignores that event, so progress stays stuck. It should start tracking playback as soon as the duration is known.

Right now onPlayerEvent in MainFragment reacts to only three Rank values. 0 opens PlayerDetailFragment and calls updateMiniPlayer, 5 hides the mini player, and 3 syncs the play icon with PlayerManager. Anything else falls through with no effect, and that includes 1, which signals that the media is prepared and its duration is known. If the progress loop runs before preparation, it probably has no duration to work with and never gets kicked again, so the bar sits idle. The fix is to handle value 1 by restarting the progressUpdater runnable on the existing handler.

I remove any pending callbacks before posting, so repeated prepared events cannot stack duplicate loops that tick too fast. I keep this as its own branch and leave the 0/5/3 paths alone, and I update the comment to list 1. A Robolectric test should play a post whose media reports a known length, six seconds in the player test. It should then check that the mini player's progress follows playback after preparation.